The generated access object for the auxiliary tables can read import records, AI job records and sync log rows, but it has nothing that writes them. putImport, putImports, putAiJob and addLog therefore have no statement behind them. Import bookkeeping, the AI send audit and sync logging all depend on these writes. The writes should keep the conflict rules the DAO declares: a repeated import or job replaces the existing row, and each log call adds a new row. They should also use the current column names of the imports, ai_jobs and sync_logs tables.

The class already holds the read side for these tables. It maps rows back into ImportEntity, AiJobEntity and SyncLogEntity, turning the stored masked integer back into a Boolean. It ends with the companion object that lists the type converters. There is no insert adapter for any of the three entities, so the write methods have nothing to bind entities into. The record DAO builds this kind of thing as EntityInsertAdapter objects, each with a createQuery string and a bind method. I follow that same shape here so the write path looks like the rest of the generated code.

Each adapter's query has to follow the declared conflict rule of the method it serves. putImport and putImports declare REPLACE, so the imports insert uses INSERT OR REPLACE, and a second row with the same source_id overwrites the first. putAiJob also declares REPLACE, keyed on id. addLog declares no strategy, so sync_logs gets a plain INSERT. Its id is AUTOINCREMENT, and I pass it through nullif(?, 0) as the record_fts adapter does with its rowid. That way a fresh SyncLogEntity with id 0 arrives as NULL and SQLite assigns a new id, instead of every new log colliding on key 0.

Column names need care. AiJobEntity now maps to ai_jobs with snake_case columns: record_id, requested_at, completed_at, result_uri, sent_chars and sent_bytes. The query must use those names, not the property names or the old ai_job table. The bind positions must follow the column order in the query string exactly. For imports the columns are source_id, source_type, content_hash, imported_at, status and error. I still need to check these against the ImportEntity annotations.

Nullable fields need a bindNull branch, and each branch is its own case. For imports only error is nullable. For AI jobs completedAt and resultUri are nullable, and everything else binds directly. sentChars is an Int, so it goes through toLong. masked is stored as 1 or 0 so the existing read path decodes it correctly. The sync log fields are all non-null text apart from the id.

Beyond the adapters, the DAO's write methods have to hold instances and actually call them. putImports has to insert a whole list, probably inside one transaction. I still need to look at how the constructor wires the other adapters. A test should cover several things. Writing and reading an import or AI job should round-trip every field, including null error, null completedAt and null resultUri, and both values of masked. Putting two imports with the same source_id should leave one row holding the second row's values, and the same should hold for two jobs with one id. Two addLog calls with id 0 should produce two rows with distinct, assigned ids.